In ActionLambda, variant 2 cannot be built or run. There is no way to construct it from a kj connection and reader, and invoking it throws IllegalStateException("waits for its classes"). Variant 2 should construct and run like the other variants, so that callers depending on it stop failing at runtime.

Today the invoke switch in ActionLambda handles case 1 and case 3 normally. Case 2 only throws IllegalStateException with "waits for its classes", and both its real body and the constructor taking kj.r_2 and kj.w_2 sit inside comments marked "waits for kj". The kj types those blocks need are probably available now, so the blocks can be compiled as they are. Writing a replacement body is not needed. The same kind of restoration is happening in FacetContentLambda for kinds 1 and 2 and for its CallbackHolder constructor.

I will uncomment the case 2 body and the constructor, and delete the throwing stub, so that the switch has exactly one case 2 label. The constructor must keep reader in first and connection in second, because case 2 casts argument to kj.r_2 and target to kj.w_2. I still need to check that invoke passes first as target and second as argument. A test should build the lambda through this constructor, invoke it, and check two things: it returns unit instead of throwing, and the connection receives d(1, 9, null).